The third parameter of `reloadViews` is named `widgetId`, but the value is a cap on how many lines the widget layout is refilled with. The name invites callers to pass a widget id. It should read as a line limit so the call sites are easy to get right.

Today `reloadViews` takes `widgetId` and hands it straight to `refillLines` on the `WidgetLinesBuilder`. That builder forwards it to `fillLines` as `hardLimit`, which its own comment describes as a cap on the total line count, with `Integer.MAX_VALUE` meaning no cap. So the value is a maximum line count, not an id. Inside the builder the same value is called `minLines`, which says the opposite. I am renaming it to `maxLines` in `reloadViews`, its doc comment, and the builder's `refillLines` and constructor. I am not adding a wrapper or a new type, because the meaning is already settled and only the label is wrong.

The other parameters stay in the same order with the same behaviour. Callers still need a look to confirm they pass a line count or `Integer.MAX_VALUE`, not an app widget id. A test should pin down that a small `maxLines` limits the refilled lines and that `Integer.MAX_VALUE` applies no cap.